When the neighbourhood feature is built with an explicit target graph, working graph and model, the nodes it arranges should end up in the given working graph. The test should show that the target diagram is filled through that working graph. It should also keep the existing single-view setup working.

NeighborBase keeps the working graph as a protected field and never attaches it to the target graph. When someone builds NeighborhoodSettings from a target DiagramGraph, a WorkingGraph and the model, the views placed in the target probably don't come from that working graph. So a lookup like given.viewOf(b) wouldn't match the edge endpoints in the target. My plan is to have the constructor call targetGraph.setWorkingGraph(workingGraph) and drop the field. Subclasses that read workingGraph directly then need a look, and probably should go through the target graph instead.

In the test, I'm splitting the settings() helper so the model and tree fixture can be applied to any NeighborhoodSettings. The existing view-based tests keep using it unchanged. The new test pins down two things: adding a puts three nodes in the target, and the first edge's target is the same object as given.viewOf(b).